In the card list grouped under letter headers, a row whose sort letters begin with a lowercase letter is given a different section from rows starting with the same uppercase letter. As a result it is grouped and indexed wrongly. Sections should ignore case, so "a..." and "A..." fall under the same header.

Right now IBUCardListAdapter.getSectionForPosition returns the raw char code of the first character of getSortLetters(). "A..." gives 65 and "a..." gives 97. Any matching done on the uppercase code, probably header display and getPositionForSection lookups, misses rows whose sort letters start in lowercase. I want the section to be case-insensitive. The smallest fix is to upper-case the sort letters before taking charAt(0), and to update the class comment to say the section is the code of the upper-cased first character.

Non-letter first characters such as digits or "#" are unchanged by upper-casing. An empty sort string would still throw at charAt(0), as it does today. I should check getPositionForSection: it probably compares against getSectionForPosition, in which case it picks up the fix. If it reads getSortLetters directly, it needs the same treatment. A test should pin down that rows starting "a" and "A" report section 65.